When the playing episode has no series, or cannot be loaded, the controls keep showing the series of whatever played before. They should show no series in that case. Otherwise users see series information that does not belong to what they are listening to.

Right now `seriesModel` is a `transformLatest` over `nowPlaying`. For an episode it resolves the series id and, when there is one, emits the distinct values from `seriesRepository.get(seriesId)`. When the episode resolves but has no series id, the branch emits nothing. Since this is a `SharedFlow` with replay, subscribers keep the previous value, and the stale series stays on screen. The doc comment even describes this as the intended behaviour, but it produces wrong UI. The fix is to emit null in the missing-series branch, matching the outer non-episode branch. I also rewrite the comment so it says the flow yields the series or null.

I'd rather not filter downstream or clear the value in collectors. The flow itself should carry an honest null so every subscriber stays consistent. The episode-load failure path probably needs the same treatment, and I need to check it. Collectors that treat null as "non-episode media" need a look too. A test should switch from an episode with a series to one without and assert that null follows.